When tips are looked up by vehicle type in FaqChargingTipDao, the query cursor and the database connection are never closed, unlike in insert and delete. Repeated lookups leak resources. The lookup should release both when it finishes, whether it succeeds or fails.

Right now the method that fetches tips by carType opens the database and queries it with a local cursor declared inside the try block. It walks the rows and returns the list, but it never closes the cursor and never calls closeDatabase(). The code's own comment says so and points out that insert and delete do close. If an exception is thrown, the catch only logs it and returns whatever was read so far, so that path leaks too.

I'll move the cursor declaration above the try as a nullable Cursor and do the cleanup in a finally block: cursor?.close() and then closeDatabase(). The safe call covers the case where the query throws before the cursor is assigned, and the case where it comes back null. Closing just after the read loop would miss the exception path, so finally is the right place. The return value doesn't change: an empty list for an unknown type, partial results on error. A test should check that the cursor is closed and closeDatabase() is called both on success and when the query throws.